The color casts in MultiCaseFunction still use the unclear type e3.u_2. Other files are moving to readable Compose types. This file should cast color state values to androidx.compose.ui.graphics.Color so it matches them and stays readable. Drawing behaviour must stay the same.

In the drawing branch of MultiCaseFunction, colorState.getValue() is cast to e3.u_2 and its field a is read twice. Once it sets the local color, and once it is passed straight into g3.d_2.t. Nearby files now use androidx.compose.ui.graphics.Color for these values: RunDetailContent casts the status icon color to it, and TimelineItemContent declares its label pair's type with it. This file should follow the same convention. I will change both casts to Color and keep the .a field access as it is, because the downstream calls still take that value. Converting the whole file at once is probably too much, so the other opaque references stay for now. These include g3.d_2, u4.g_2 and the width comparison against 0.

Like the other files, I am adding the imports g2.* and e3.a. The thing I am least sure of is whether .a still resolves on Color the way it did on e3.u_2. SortOrderComposable unboxes through e3.u_2.unbox instead, so this needs a look at compile time. A test should check that the stroke color and the width > 0 draw path do not change.